The seed search results fragment imports short package names like cd.OnLoadMoreListener, gd.Subscribe, l0.NonNull and zc.RefreshLayout. These don't match the real library packages, so the file won't compile. It should resolve SmartRefreshLayout, EventBus and AndroidX annotation types from their actual packages.

Right now this fragment pulls OnLoadMoreListener and OnRefreshListener from cd, Subscribe from gd, NonNull from l0 and RefreshLayout from zc. It's unclear what those packages are, and they probably don't exist in the project's dependencies. The code using these types looks like it already uses the proper simple names: the refresh and load-more listeners, the @Subscribe event handler and the @NonNull RefreshLayout parameters. So only the imports need to point at the real packages: com.scwang.smartrefresh.layout.listener, com.scwang.smartrefresh.layout.api, org.greenrobot.eventbus and androidx.annotation. That's less invasive than fully qualifying each use in the body.

The sibling search fragments and popups have similar short imports. Some other fragments also have mangled class names such as d_2, j_2 and h_2 in their bodies, or blankj utility calls like e1_2.d, so they need body edits as well as import fixes. I should check this file's body for similar names. The real check is that the module compiles and that @Subscribe handlers still register and receive EventSearchTab events.